The order ticket code calls helpers on n_2 named r, e0, p and s, and the item and option adapters call V, Z, b0, Q, T, d, W and a0. These single-letter names say nothing about what each helper returns, which makes the ticket text hard to read, review or change safely. The helpers should have descriptive names so every call site states what it shows.

When the order's DeliveryMode is DELIVERY or PICKUP, the ticket builder gets the external description from n_2.r(order1). For any other mode it reads the external and orders settings, and calls n_2.e0 only when neither is null. Then p(order1) gives the order info and s(order1) gives the extra info, both guarded against a null order. Judging by how the results are used, r probably gives the delivery destination, e0 a destination for the other modes, p the customer contact and s the due-time text. I rename each one along those lines, not by wrapping the old names in new ones, because wrappers would keep the unclear names alive. The null guards, the settings checks and the ServiceException handling stay as they are.

Because n_2 is shared, the adapters and the task dispatcher have to move to the new names in the same step: skuLabel, itemDescription, optionValueText, isMenu, isComposition, menuEntryQuantity, courseDescription and skuName. Other callers should still be checked. Behaviour must not change, so the tests should pin the ticket's destination, contact and due-time strings for a delivery order, a pickup order and one other mode, and show they are the same as before.